The converter screen's saved currency list is written to preferences, but nothing reads it back or edits it. After a restart the user's chosen currencies are lost. The screen also cannot toggle a currency in or out of the list, and cannot add one by its code. The catalogue object needs to load the saved list, update it, and save it again, so that the user's choices persist.

Today the catalogue object `k_2` only answers lookups against the currency table, for example `getCurrencyByCode`. On the preferences side, `AppPreferences.saveRecentCurrencies` writes the list as JSON, but there is no getter, so I'll add `getRecentCurrencies`, which returns null when nothing is stored yet. In `k_2` I'll add a reader that parses that JSON with Gson into an `ArrayList<CurrencyItem>`. It falls back to an empty list both when nothing is stored and when Gson returns null. I'll also add a toggle that drops any entry whose code matches the item and appends the item only if nothing was removed, then writes the list back.

I'm keeping the storage as JSON in preferences, not a Room table, because the existing saver already takes a JSON string. `addCurrency` looks the code up in the catalogue and does nothing for an unknown code. It calls the toggle only when the code is absent, so adding twice never removes an entry. Matching by code, not by object equality, means a stale copy of an item still toggles correctly. Tests should cover: an empty read before the first save, toggling twice restoring the original list, a duplicate `addCurrency` staying at one entry, and an unknown code leaving the list unchanged. The callers probably still need a look.